When the payment module is missing, the app downloads its installer package and hands it to the system installer. If external storage is mounted, the package goes to shared storage, where other apps can also write it. Downloads should instead stay in the app's own files directory, so the package that gets installed is the one that was downloaded. The system installer must still be able to read it.

Right now `getDownloadDir` in `ApkDownloader` checks `Environment.getExternalStorageState()`. If it is `MEDIA_MOUNTED` and `getExternalStorageDirectory()` exists, it uses that as the base. Only otherwise does it fall back to `mContext.getFilesDir()`, and the download subdirectory is created under that base. On most devices the package therefore lands on shared storage, where another app could replace it between download and install. Tightening the external-storage checks would not change that, so I want the base to always be `getFilesDir()` and the `Environment` import to go.

The catch is that the installer is a different app, and files under `getFilesDir()` are private by default. So I make the download directory traversable by others with `setExecutable(true, false)`, and in `install()` I make the package world-readable with `setReadable(true, false)` before firing the `ACTION_VIEW` intent. Both grants are deliberately read and traverse only, never write. Whether the files directory itself also needs to be traversable on real devices probably deserves a look.

In the existing download test, I set `ShadowEnvironment` to `MEDIA_MOUNTED`, which is exactly the case where the old code would pick external storage. I then assert that the installer intent's data path starts with `app.getFilesDir()`. The test also keeps checking that the archive still parses with versionCode 3.